The invite-sharing popup is built twice, once in the settings screen and once in the invite screen (YqsdlActivity). Each builds its own ShareDialog and wires the Weibo, QQ, WeChat and WeChat Moments buttons by hand. Any fix or tweak to how sharing works has to be made in both places, and they can drift apart. Both screens should offer the same share dialog from one shared definition, with unchanged behaviour for users.

Today `fx()` in SettingActivity creates a `ShareDialog` with `R.style.MyDialog`. It attaches four anonymous click listeners that call `shareSdk.sinaWeibo`, `qq`, `wxchat` and `wxFriendsChat` with `shareData`, `me.getTelephone()` and `me.getInvitationCode()`, then shows the dialog. YqsdlActivity's `fx()` is the same block almost line for line. Both activities already hold a `ShareSdkUtil` as `shareSdk`, so that class is the natural home for the wiring. The dialog only exists to drive those four platform calls. I'll give `ShareSdkUtil` a method that takes a `Context` plus the share bean, name and code, builds the dialog, and calls its own methods from the listeners. Each `fx()` then shrinks to a single call. I'm not putting this in a base activity, because the share methods live on the util and the caller passes the activity as context anyway.

The util needs imports for `Context`, `View`, `ShareDialog` and the app's `R` for the style. The arguments must be final so the listeners can capture them. Both activities lose the `ShareDialog` import. Their `View` import may still be used elsewhere, so I'll leave it alone. A test should check that each dialog button still triggers the matching platform call with the same arguments, in both screens.